The network layer is getting one callback contract shared across modules, and NetworkManager's nested NetworkListener with its receive method is going away. The live channel view holder still uses the old listener, so it will no longer compile. It needs to move to the shared callback and keep its current behaviour.

In LiveChannelViewHolder, the request for interface 681 (parsed as TransUrlEntity, with an "id" ParamPair set to roomId) passes an anonymous NetworkManager.NetworkListener whose receive(boolean, Object) hides the BaseActivity progress and then goes on to handle the result. NetworkManager now takes the shared NetworkCallback from com.lorridor.common.network.callback, so this holder has to follow. Other call sites are moving to it too, for example the test helpers that pass NetworkCallback lambdas to get and requestAsync.

The fix is to swap the type and rename receive to onResponse, keeping the same parameters and the same body. I'm keeping the anonymous class rather than turning it into a lambda, because the body is long and depends on context. The success and failure branches must stay as they are, and hideProgress must still run first. A test should check that the progress is hidden and the result is handled for both a success and a failure response to 681.